The voice radio screen's setup and drawing code is harder to read than it needs to be. It copies the screen offsets into throwaway local variables in two places. It enables and disables blending using a bare number instead of the named OpenGL constant. It also closes the screen with a cast that adds nothing. I want this tidied so the intent is readable at a glance, and so the next person touching the layout arithmetic sees where the values come from. Positions, sizes and behaviour must stay exactly as they are today.

In `func_73866_w_` the screen computes `guiLeft` and `guiTop` from the screen dimensions. It then copies them into locals `left` and `top`, which are used only once, to place `frequencyField`. The draw method recomputes `guiLeft` and `guiTop` every frame and makes the same pair of locals again, this time only to position the background blit. In both places the locals just repeat the fields under shorter names, so a reader has to check that nothing changes them in between. Nothing does.

My plan is to drop both pairs of locals and use `guiLeft` and `guiTop` directly in the `GuiTextField` constructor and in `Gui.func_152125_a`. The arithmetic stays character for character the same: the doubled left offset plus its constants, and the top offset plus its constants. The field and the texture therefore land where they do now. The existing comment that explains the x offset with a worked example still reads correctly, because it already talks in terms of `guiLeft`. I'm not touching any layout values here; that would be a separate, visible change.

The draw method calls `GL11.glEnable(3042)` and `GL11.glDisable(3042)`. That number is the value of `GL11.GL_BLEND`, so switching to the named constant changes nothing at runtime. It makes the enable/disable pairing around the blits and the text field obvious. I'm keeping the calls in the same spots so the blend state covers the same draws as before.

In the key handler, `field_146297_k.func_147108_a((GuiScreen) null)` has a cast on `null`. It only matters if the method is overloaded in a way that makes a bare `null` ambiguous. I believe the screen-display call takes a single `GuiScreen` parameter, but I should confirm that before removing the cast. Since this touches no logic, there is nothing new to test beyond it compiling. A quick manual check should still confirm that the frequency field and background appear in the same place, and that pressing the confirm key still sends the packet and closes the screen.